The shared logging helper used across the camera code has a meaningless name. So do its methods, such as a_2.c and a_2.d. Calls like the byte-parse error logging in SmartCaptureScene2Extension read as noise, and nobody can tell what they do without opening the helper. The helper and its methods should have names that describe their behavior, and every caller should use them, with no change to what gets logged.

Each NumberFormatException catch in SmartCaptureScene2Extension calls androidx.appcompat.widget.a_2.c with the exception, a StringBuilder prefix and TAG. Going by that helper, c appends the throwable's message to the builder and logs it with Log.e. The helper also has d, which logs text plus a value at debug level, and a, which subtracts count times a dimension size from a total. The names say nothing, and the helper's own comment admits it is not part of appcompat.

I'm renaming rather than inlining Log.e at each site, because many files share the helper and one rename keeps behavior in a single place. The class becomes LogAndDimensionHelper, c becomes logException, d becomes logValue and a becomes subtractDimensions. Signatures and bodies stay the same. Here I only swap the three fully qualified calls, keeping their prefixes ("byte parse exception ", "NumberFormatException parse exception ") exactly as they are. Every other caller must move too, including the imports in SizeUtil and the other users. Sibling helpers with similarly unclear names should probably get the same treatment. The test that matters is a clean compile with no leftover a_2 references, and the log output should stay identical.